When StartApp boots the app under Robolectric and follows its activities to the last screen, nothing answers on the backend address given in the app.domain system property. The screens that load data therefore get no responses, and the printed texts and the screenshot do not show real content. StartApp should provide a local backend on that address for as long as it runs.

StartApp is the runner that is not a test. It gets the Application from RuntimeEnvironment, opens either the launcher Activity or the Activity that the start.uri property resolves to, follows the activities they start, then dumps texts and writes a PNG screenshot. It never starts anything that serves the address in app.domain. The app's ApiConfig probably reads that same property, so any request the screens make goes unanswered. The tests get a backend through the shared Backend helper, which calls BackendServer.start on the port taken from app.domain and resets it to its seed.

I start a BackendServer myself at the top of start(). I parse the port with URI.create(System.getProperty("app.domain")).getPort(), do this before the Application is touched, and stop the server after the screenshot is written. I don't call Backend.start() here because that helper keeps one server alive across tests and resets it each time. StartApp runs once and should leave nothing running. If app.domain has no explicit port, getPort returns -1, so the build has to pass a port in the property. The docs for StartApp need to mention the server.